A long chain of same-coloured stones, played from its far end toward the stone that links it, gets split into several groups. Captures and liberties then go wrong, for example a chain that still has liberties gets part of it removed. A connected chain should always count as one group, however it winds or in whatever order it was played.

Two places build a group by repeated passes. The first runs over posGroup with LinkPoses and adds to meshPoses. The second runs over temSteps with LinkSteps and adds to mSteps. Each uses a fixed number of extra passes: four in the first, six in the second. A pass only picks up neighbours of points already in the group. So when the stones are listed before the stone that links them, each pass reaches only a few more, and a long chain runs out of passes part-way. The comments already admit that such a chain is split.

Raising the counts would only move the limit. I'll keep passing until one adds nothing, by comparing the group's size before and after each pass. This always ends, because the group only grows and is bounded by the board. The existing loop bodies probably already skip points that are in the group; I should check that, or the size would not settle. A test should play a row-0 chain from col 17 down to 1, then surround col 17 with white stones. It should assert that the stone at [0][17] is still black.